Backend calls across the activities go through several differently named entry points on WlRequestHelper (invoke, sendRequest, invokeProcedure, a). This makes call sites inconsistent and hard to search or change together. Every screen should issue its requests through one uniformly named method.

In this activity, both the delete-passenger call and the passenger-query call go through WlRequestHelper.invoke. Each passes the adapter name, procedure name, a WLResponseListener, a locale string and parameters, and runs on a background Thread. Other screens make the same kind of call under sendRequest, invokeProcedure or the unclearly named a. So the variation is only in the name, not in what the caller passes. I am settling on a single name, request, and moving every caller to it. I am not keeping aliases, because leaving the old names around would let the scatter creep back.

Here the work is just renaming the two invoke calls. Arguments, listeners, the "zh_CN" locale and the threading stay exactly as they are. Beyond this file, I still need to check that WlRequestHelper actually exposes request with this same signature, and that the old names do the same thing. If they differ, for example in locale handling or error handling, I need to know before collapsing them into one. I also need to find any remaining callers in files I haven't updated yet.

For testing, I want a build that compiles with no references left to the old names. Then I want delPassenger and qryPassengers to still reach their listeners with the same success and failure behaviour as before.